Across the app, view visibility is set with bare integers like 0 and 8 instead of named constants. In the booking screen's collector, the total-price description and the select-all checkbox are toggled this way, with comments explaining what the numbers mean. This makes the code harder to read and review. Every visibility call should express its intent by name, shown or gone. Runtime behaviour must not change.

In the booking collector, the `totalText` view inside `TelviRenBookingBinding` is hidden with `setVisibility(8)` in one branch and shown with `setVisibility(0)` in the other. The `selectAllCheckBox` gets `setVisibility(0)` in both the expanded and collapsed paths. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are there only because the literals say nothing on their own. I want to replace each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I also checked that 8 maps to GONE and not INVISIBLE (4), so hidden views still take no layout space. `View` is already used as a type in this file, so no new import is needed. The surrounding comments can stay, although they become redundant. I am not adding a helper such as an extension or a boolean-to-visibility function. The other call sites vary too much for that, with ternaries, plain calls and a precomputed `visibleValue` variable. A direct constant substitution keeps each change obvious.

The same cleanup is needed in the other collectors, adapters, the app bar, the navigation listener, the web client and the dialogs. In ternaries, both arms must become constants, mapping `? 0 : 8` to `? View.VISIBLE : View.GONE`. No new test is needed because behaviour is unchanged. A UI test that checks `totalText` is gone when hidden and visible otherwise, and that the checkbox is visible in both states, would pin this down.